The galsavex fragments and dialogs reach their dependencies in inconsistent ways: some go through the json-level galsaVexComponent() call, others through DependencyInjector.from(this). BetFasterDialogFragment should be injected through the same fragment-scoped entry point as its sibling dialogs, so galsavex dialog injection is uniform and easier to maintain.

BetFasterDialogFragment currently calls galsaVexComponent().inject(this) in onCreate, through an import from the json package. BalanceErrorDialogFragment does the same, but in onViewCreated. AskDocumentNoBetFragment uses DependencyInjector.from(this). These are two unrelated routes into the graph for the same kind of dialog. I want every galsavex dialog to go through app.galsavex.di.fromFragment() and an injector that exposes one explicitly named method per fragment, here injectBetFaster. This is better than folding everything into DependencyInjector.from, because it keeps each fragment's injection target explicit.

The call has to stay where it is. It sits in onCreate, after setStyle, so viewModel is ready before onViewCreated first uses it. The sibling dialogs keep their injection at the top of onViewCreated, ahead of the effect binding and the accept handler that read the lateinit navigator. Once no callers remain, the old overloads on the component can probably go, but that needs a check. A test should show that the fragment still resolves viewModel when it is created and shown.